Loading a bitmap can take a while, but the bitmap code has no way to show the user a wait dialog during a load. We want callers to be able to start a load with a given size and timeout and show a progress dialog with an optional message, dimming the window behind it by a chosen amount. The dialog should come back correctly if the activity is recreated. When the caller's context is not an Activity, no dialog should appear and nothing should crash.

Right now BitmapLoader is only a holder for static decode helpers: decodeUri and its siblings sub-sample a Uri, file or resource to a maximum size. Nothing in it represents one load, and nothing shows feedback while a load runs. The caller side plans to build a ProgressConfig.Builder holding the message and dim amount, create a loader with a context, size and timeout, and ask that loader to show its dialog. So BitmapLoader needs a constructor that keeps the context, size and timeout, plus a showDialog method that takes a FragmentManager and the builder.

The simplest option would be to create and show a ProgressDialog directly. I'm not doing that, because the dialog would vanish or leak when the activity is recreated. Instead I'm wrapping it in a static nested DialogFragment, WaitDialog. The message and dim amount go into its arguments Bundle, and onCreateDialog builds a ProgressDialog from them. That way the fragment framework can restore the dialog from its arguments. The class has to be public static so it can be re-instantiated. showDialog reads the builder's package-private fields, which works because ProgressConfig lives in the same package.

For edge cases: only an Activity has a fragment manager, so callers pass null otherwise, and showDialog then returns without showing anything. A null message is allowed and simply gets stored. The dim amount is expected to run from 0 to 1 and is passed through unchanged. The stored size and timeout aren't used by the dialog yet. Tests should check that a null manager is a no-op, and that the fragment's arguments carry the message and dim amount, including a null message.